Call sites of `CoreMarginItemDecoration` use many inconsistent named arguments across fragments, such as spaceHeight/spaceWidth with grid flags, left/right/top/bottom, and startPadding/endPadding. These names no longer match the decoration's constructor. The directory subcategory grid needs to be expressed in the decoration's current vocabulary so it compiles and keeps sensible spacing for both grid view types.

In the subcategory list, both grid branches build the decoration with `spaceHeight`, `spaceWidth`, `verticalOrientation`, `includeEdge`, `useGridLayout` and `setDynamicMargin`. The 2-column grid passes 3/3 and enables everything, with `verticalOrientation` true as well. The 3-column grid passes 1/1 with `verticalOrientation` and `setDynamicMargin` false. Several other fragments are moving to a naming scheme of `top`/`bottom` sizes plus `isItemStartPadding`, `isItemTopPadding`, `isItemBottomPadding` and `isItemEndPadding`. So I translate these calls rather than keep old overloads alive. I map the two sizes to `top` and `bottom`, keeping 3 and 1. For the 2-column grid I turn on all four edges. For the 3-column grid I keep top and bottom on and turn start and end off, which mirrors the old false flags.

The grid-specific knobs have no direct counterpart, so the spacing may shift slightly. That needs a visual check on both view types. A test should pin the item offsets for the first, middle and last column in each grid. I'm not addressing here the comment about decorations piling up on each pass.